Opening the data change configuration page with doit=EDIT for a container that has no stored configuration, or reaching it with any other doit and no configuration in the session, currently fails. Such a request should instead start a new, unsaved configuration for the current company that can be saved.

When no configuration is in the session, processRequestForDCLConfig only builds one for doit "ADD". For "EDIT" it looks up a stored configuration and wraps it only if dclConfigObj is non-null. Any other doit value, or an EDIT with nothing stored, leaves dclConfig null, and the next call to dclConfig.getProcessors() fails. A missing doit parameter fails even earlier, because doit.equals is called on null. I could add another else branch, but that would still miss the EDIT-with-no-result case. So I keep the EDIT lookup, written as "EDIT".equals(doit) so a null doit is handled, and then, whenever dclConfig is still null, create a fresh bean with the company code and configId -1. That one fallback covers ADD too, so the separate ADD branch can go.

A test should pin down two things. An EDIT for a container with nothing stored gives configId -1. A following SAVE in the same session gets a configuration carrying the context's company code.